StoragePaths calls storage helpers through names like o0_2 and b0_2, so nobody can tell which app directory each getter returns or what the second call does. These should be the library's descriptive path and file utility calls, with the same behaviour, so the code can be read, reviewed and maintained.

Each getter in StoragePaths fetches a path from o0_2 and passes it to b0_2.l before returning it. getRootDirPath uses o0_2.y(). getDataDirPath and getCacheDirPath both use o0_2.w(). The in-code comment already admits that cache and data return the same string. The names say nothing, so I map them to their blankj utilcode meanings. The y() call becomes PathUtils.getInternalAppDataPath, w() becomes PathUtils.getInternalAppFilesPath, and b0_2.l becomes FileUtils.createOrExistsDir. That keeps the "resolve, then make sure the directory exists" pattern. I am only renaming to what the calls already do, not redesigning the paths. Pointing the cache getter at a real cache directory would change where files land, so that still needs its own look. I update the comment to name the real call so it stays accurate.

Other places in the project probably still import the unclear names and need the same update, so I still need to check them. A test should check three things: the root getter returns the internal app data path, the data and cache getters both return the internal files path, and each directory exists after the call.